The review rating binding is very hard to read. Its constructor parameters, its callback parameters and almost every local in `executeBindings` have single-letter or unclear names (`i`, `i2`, `obj`, `objArr`, `j`, `f`, `str`, `z`, `z2`, `z3`). Anyone debugging why the rating block hides or shows, or which property change triggers which rebind, has to trace each letter by hand. The names should say what each value means: the root view, the bindings array, the field ids, the dirty flags, the star rating, the rating text and the visibility decision. The binding's behaviour must stay exactly the same.

This class binds a `ReviewViewModel` to a layout made of a root `ConstraintLayout`, a rating bar and a text view. The first constructor maps three views and passes them on. The second reserves one observed slot and tags the views. `onFieldChange` sends slot 0 to `onChangeViewModel`. That method turns property ids into dirty bits: id 0 sets bit 1, 106 sets 2, 104 sets 4, 86 sets another bit (probably 8, given the text mask of 25), and any other id returns false. `setVariable` accepts only variable id 127. `executeBindings` takes a snapshot of the dirty flags and clears them. It then reads only what the masks call for: 21 for the star rating, 25 for the text and 19 for visibility. Finally it applies the results.

The logic itself is fine, and the comments already explain the masks and the visibility rule. The problem is the names. The code comments talk about "the rating text" and "the layout is gone", but the variables are `str` and `z`. So each comment has to be matched to a letter. That is where mistakes creep in, especially with three booleans (`z`, `z2`, `z3`) whose roles differ in small ways.

I will rename everything and leave the logic alone. The constructors get `root` and `bindings`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. `onChangeViewModel` gets `fieldId`, and `setVariable` gets `variableId` and `variable`. In `executeBindings`, `j` becomes `dirtyFlags`, `f` becomes `reviewViewModelStarRating` and `str` becomes `reviewViewModelRatingText`. `z3` becomes `reviewViewModelNull`. `z2` becomes `hiddenWithoutViewModel`, since it only ever copies the null check. `z` becomes `ratingGone`, because that is the value passed to `ViewKt.setIsGone`. I can see the tempting cleanups. The inner `(19 & j)` test repeats the outer one. `z2` always equals `z3` when it matters. Bits 64 and 32 only touch the local copy. I will leave all of these as they are. Changing control flow in a binding like this could alter when getters run, and a pure rename is easy to check by eye.

The one real hazard is shadowing. The local `dirtyFlags` has the same name as the field. Inside the synchronized block, the field must stay reached through `this.dirtyFlags` for both the read and the reset. The code already writes it that way, so it keeps working. I also need every later use of the snapshot to refer to the local, which it does once each `j` is replaced. In `onChangeViewModel`, the field is always written as `this.dirtyFlags`, so no local can interfere there. `root` may also shadow something in the superclass. That is harmless because `setRootTag(root)` is meant to use the parameter. Parameter names do not affect overriding, so `@Override` on `onFieldChange` and `setVariable` still matches.

Nothing outside this class should need to change, since no signature types or public names change. The field names `rootLayout` and `ratingText` stay as they are. I should still check that no local name now collides with an inherited member that the method body meant to use.

A test should pin the behaviour so it stays identical. With a null view model, the root layout is gone. With a view model whose star rating is unknown, it is gone too. Otherwise it is visible, the rating bar shows `getStarRating()` and the text shows `getRatingText()`. `onChangeViewModel` returns true for ids 0, 106, 104 and 86 and false for any other. `setVariable` accepts only id 127.